The native ad API in com.velvovik.sdk.nativead still exposes its ad and view types under suffixed names, NativeAd2 and NativeAdView2. Publishers have to write these awkward names in their callbacks and layouts. The "2" suffix looks like a temporary leftover rather than a finished public API. The types should carry plain names, NativeAd and NativeAdView, so that integrations read naturally. Every caller should be moved over, including our adapter and SDK test suites, and the native load, bind, impression and click behaviour must not change.

Today the loader hands a NativeAd2 to NativeAdCallback.onNativeAdLoaded, onNativeAdFailedToShow and onNativeAdClicked, and ads are bound into a NativeAdView2. The type is renamed in the SDK itself, so every consumer that imports those names stops compiling. That includes this AppLovin adapter test's loadNative helper, the Google and Yango adapter tests and the core NativeAdTest. In this file the fix is mechanical. I swap the two imports, the element type of the ads list, the three callback parameter types, and the view construction. The binding of headlineView and callToActionView and the impression listener stay the same.

I am doing a straight rename with no typealiases for the old names. This is probably not a stable public surface yet, so keeping the suffixed names around would only prolong the confusion. The error type AdError2 keeps its suffix for now. It is a separate cleanup, and I don't want to widen this one.

One edge case is a clash with third-party classes. The Yango test imports com.yandex.mobile.ads.nativeads.NativeAdView, which would collide with our new NativeAdView. There I drop that import and refer to the Yandex class by its fully qualified name in the is-check. The AppLovin file imports only our own native types, so it has no such clash as far as these imports go. It is still worth a quick look at other adapters that might import a same-named network class. No test needs new assertions. The existing suites should compile and pass unchanged, which pins down that the loaded, impression and clicked sequence and the reported unitId come through the renamed types just as before.